The audio book test today checks only that tapping a track starts the player manager and that the notification's pause broadcast stops it. It never looks at what the user actually sees. If the player screen failed to open, showed the wrong album or track, or left its play/pause button stale after a pause from the notification, the test would still pass. I want the test to confirm that the player screen appears after a track is tapped, shows the album title and track name, and that its play/pause button follows the playback state, including a pause from the notification.

Right now albumTrackPlaysAndTheNotificationPausesIt rents PKG_10001 for the member and opens the audio tab. It taps the "Fog Tales" album and then "Part 1", and waits until MainActivityV5.getPlayerManager() reports isPlaying. After that it asserts that notification 11 exists, sends the "action_audio_book_pause" broadcast, idles for a second and asserts that the manager is no longer playing. Every check is on the manager or the notification. The player UI that AudioPlayerFragment draws is never inspected, so a regression in how that screen is opened or refreshed would go unnoticed.

To find the player screen, I plan to walk getSupportFragmentManager().getFragments() and return the view of an AudioPlayerFragment that is resumed and whose view isShown(). I won't search the whole decor view by id, because a hidden or back-stacked fragment could still hold a matching view. The resumed-and-shown check ties the assertion to what is actually on screen. The helper returns null when no such fragment exists, which lets it go straight into the existing until() polling, the same way the test already waits for playback. The player probably opens a little after the tap, so waiting for it matters.

For the play/pause button I'll read R.id.imgPlayPause as an ImageView, take its drawable, and use Robolectric's shadowOf(...).getCreatedFromResId() to compare it against R.drawable.audio_pause or R.drawable.audio_play. That checks the real resource rather than a content description or tag, which the fragment may not set. The drawable has to come from a resource id for this to work. If the fragment builds its drawables some other way, the helper would need another look.

The test should pin down five things. The player is shown after the tap. txAlbumTitle reads "Fog Tales". "Part 1" appears somewhere inside the player view. The button shows the pause icon while playing. After the notification broadcast and the one-second idle, the same player view should show the play icon. I reuse the view captured earlier rather than looking it up again, so the test proves that the visible screen refreshes in place. A recreated screen would not satisfy it. The only other changes are new imports: assertEquals, ImageView, Fragment and AudioPlayerFragment. The class comment should also mention the player screen.